Each monitor fragment keeps its own identical private helper that paints a pane's main and substream labels as selected or not. If the look changes, every copy has to be edited by hand, and the copies can drift apart. The labels should be styled from one shared place so every monitor screen stays consistent.

MonitorOneFragment ends its bitstream refresh by calling showBitstream for each of its four panes. That helper is private to the class. It sets the selected drawable and blue text (#0087FD) on one label, and the plain search-shape drawable and dark text (#333333) on the other, depending on the sub flag. MonitorTwo, Three and Four and the device-side fragments each hold an identical copy. They all extend BaseFragment, so I'll move a single protected static version into BaseFragment. That brings in the Color and TextView imports there and lets me delete every local copy. The call sites stay as they are, because the signature doesn't change.

The callers don't agree on the condition. This file passes bitstream == 1 and MonitorThreeFragment passes != 0. The helper only takes the boolean, so that difference stays with each caller. A test should check that both values of sub still produce the same drawables and colours as before.